The live feed module breaks on configurations the server can send. With numberOfRows set to 0, or a background colour that is not a valid colour such as "reddish", showing the feed can crash instead of listing its items. Each rebind of the module also leaves another observer on the feed data, so they pile up. Inline HTML ads that contain % or # are also loaded wrongly. The feed should list its items whatever the row count or colour, keep exactly one observer however often it is rebound, and show ad HTML as written.

In LiveFeedModule.bindViewHolder the layout choice tests numberOfRows != 1. A value of 0 therefore reaches the GridLayoutManager branch, and GridLayoutManager needs a span count of at least 1. The colour handling wraps Color.parseColor in a catch for NumberFormatException only. An unknown name like "reddish" probably makes parseColor throw a plain IllegalArgumentException, which that catch misses. Each bind also calls liveItems.observe on the fragment lifecycle without removing the earlier observer, so every rebind adds one more to the LiveData.

The smallest fixes follow from the code. I change the condition to numberOfRows > 1, so 0 and 1 both get a LinearLayoutManager. I widen the catch to IllegalArgumentException, which also covers NumberFormatException. Before observing, I call liveItems.removeObservers(fragmentLifecycleOwner). I could keep a single observer and swap the adapter it writes to, but removing and re-adding keeps the bind path simple. It is fine as long as nothing else observes liveItems with that same owner, which I should check. Separately, getLiveFeedItems should stop the refresh indicator when rssUrl is missing. In DfpModule, inline HTML moves to loadDataWithBaseURL so % and # are read as text.

In FeedModulesTest I add a test that builds a LiveFeedModuleConfiguration with numberOfRows = 0, moduleBackgroundColour "reddish" and "bluish" in another colour field. It registers a provider that returns a known module instance so the test can inspect it. It waits until the first feed row has a view holder, which shows the items are listed. Then it calls notifyItemChanged(0) to force a rebind and waits for pending updates and animations to settle. Finally it reads the LiveData's mObservers map through reflection and asserts its size is exactly 1. That reflection relies on the name of an internal field, which is fragile but the most direct way to count observers.

The existing DFP HTML test asserts on shadowOf(webView).lastLoadData. It has to switch to lastLoadDataWithBaseURL, or it would fail once the ad loads through the base-URL call. Its other assertions stay as they are.